The holder type in the executordecorator package is called `a`. Factory signatures like `Factory<com.elnovex.executordecorator.a<ProfileUnderAgeView>>` say nothing about what the type is. Anyone who reads, debugs or injects these bindings has to look it up. I want the type to have a descriptive name, `ValueHolder`, everywhere it is provided or injected, with the wiring behaving exactly as before.

`ProfileHolderFactory` is a Dagger factory. Its `get()` takes the `MainThreadExecutor` from its provider and calls the static `provide`. `provide` asks `ProfileHolderModule.provideProfilePresenter` for a holder and runs the result through `Preconditions.checkNotNullFromProvides`. The class's `Factory` type argument, the return type of `get()` and the return type of `provide` all name `com.elnovex.executordecorator.a`. Once the holder type is renamed to `ValueHolder`, all three have to change together, or the factory no longer matches the module method it delegates to.

This is purely a type rename. The delegation, the null check and the executor wiring stay the same. I am not adding an alias or a wrapper, because that would keep the unclear name in circulation. The same edit applies to every other factory and module that references the holder, including `ExecutingProfileFactory`, `RibDecoratorFactory`, `SearchDecoratorFactory`, `MenuExecutorDecoratorFactory`, `SearchPresenterDecoratorFactory`, `BalanceViewDecoratorFactory`, `ProfileHolderModule`, and probably the injection sites in the components. The class itself also needs renaming. A compile of the whole graph is the main check, plus a test that `ProfileHolderFactory.get()` still returns a non-null holder.